When a user takes two or more pictures with the camera on the post-message screen, tapping one thumbnail to remove it can remove the wrong picture, because every camera picture is treated as the same one. Separately, if publishing the post fails, the screen still clears the pictures and closes, so the user loses the title, text and photos without being told. Each thumbnail should remove only its own picture, and a failed post should show a failure message and leave everything in place so the user can send it again.

Right now the handler's case 1 inflates a thumbnail frame and gives it the fixed id 100. The code that saves the camera picture also sets the matching `PostActivity.C_bitmap` entry's `vid` to 100. With more than one camera picture in `PostActivity.picture`, all the entries and all the views share that id. Removal probably matches by `vid`, so a tap can hit the first entry instead of the one tapped. The fix is to make the id unique per picture, and `count` is already the per-picture counter that names the saved file ("baby_forum"+count). So I use 100+count on both sides. I still need to confirm that `count` has the same value when the view is built as when the `C_bitmap` is created, meaning it is not incremented between the two. I also need to confirm that 100+count can't collide with ids given to album pictures.

On posting, `isOk` is a local declared inside the try. After the finally block dismisses `pdialog`, `bitmapclear()` and `finish()` run whether the call succeeded, returned false, or threw. I move `isOk` outside the try, initialised to false, so an exception also counts as failure. After the dialog is dismissed, a false result shows the toast "发帖失败，请稍后再试" and returns early without clearing or finishing. The dismissal stays in finally so the dialog never hangs. I update the comment on the `vid` and the one in that finally block to match the new behaviour.

A test should take two camera pictures, tap the second thumbnail, and check that exactly one picture remains and that its path is the first one's. It should then stop the server, submit, wait for the toast, and assert the activity is not finishing and the remaining picture is still in the list.